The chat test opens the gift panel and sends a "Crown" gift through a series of inline UI steps. A new Me-tab test for a host's gift revenue needs to send a gift the same way. Sending a named gift from a chat should be one reusable test step, so neither test copies the panel handling.

Right now ChatTest does everything inline. It clicks iv_request_location on the ChatActivity and gets the "giftDialog" view from the child fragment manager of the "chatFragment" fragment. It waits until withText finds a label reading "Crown", then clicks the gti_gift_iv sibling under that label's parent. The upcoming host-revenue test in MeFragmentTest probably has to go through the same panel after buying diamonds. Copying these steps again would mean two places to fix if the dialog tag or the view ids change.

Steps already holds shared helpers such as dialog, withText and waitFor, so I'm moving the sequence there as a static sendGift(ChatActivity, String) with the gift name as a parameter. Steps will need to import ChatActivity. ChatTest then calls Steps.sendGift(chat, "Crown") and no longer needs its withText import. The behaviour has to stay the same. ChatTest should still receive a USER_GIFT payload on Bob's side, and the new test should see the revenue from the gift.